The network helper that every presenter uses for its request chain is called through one-letter methods, `h.g()` and `h.f()`. This presenter and many others read badly and are easy to mix up. Call sites should say plainly which step applies the API result handling and which sets up threading, and should behave exactly as they do now.

Right now `loadMutualMessages` and `markMessageRead` both build the request the same way. They call the service, then compose `h.g()` and `h.f()`, then the view's `c_()` lifecycle binding, and subscribe with a `ResultObserver`. From the call sites alone, nothing tells you what `g` or `f` does. Some presenters already reference the helper as `XApi` but still use the same opaque `g`/`f` calls. The helper is being given readable names: `XApi`, with `getApiTransformer()` and `getScheduler()`. Every importer has to move to those names together, or the build breaks.

Here that means changing the import to `cn.droidlover.xdroidmvp.net.XApi` and swapping the two compose calls, keeping their order: API transformer first, scheduler second. I am not touching `e_2`, `c()` or `c_()`. They have unclear names too, but renaming them would be a separate sweep. Where a call site passes an explicit generic, as MainActivity does with `<BaseModel<VersionModel>>`, the type argument has to move to the new method. Nothing should change at runtime. A check should confirm the project compiles with no leftover imports of `net.h`, and that message loading and mark-as-read still deliver results on the same thread as before.